On the user detail screen, the follow button does nothing when the fragment has been recreated by the system, for example after process death or a configuration change. Also, the read and like counts in the news list are updated off the main thread while the list can change on the UI thread. Following should always work, and count updates should not race with list changes.

The follow click handler calls checkLogin on the fragment's activity property. Per the existing comment, if that property was never set, checkLogin is not reached and the click does nothing. When the system recreates the fragment, nobody hands it the activity again. The safe call then yields null, the comparison to true fails, and the click silently does nothing. I could restructure how the reference is passed in. The smaller fix is to fall back to getActivity() cast to UserDetailActivity when the field is null, since the fragment is attached to that activity anyway. The as? cast keeps a detached or foreign host from crashing; it just stays a no-op.

The ViewNewsLiveData and LikeNewsLiveData observers launch on Dispatchers.IO and iterate mAdapter.data. That list is mutated on Main by paging and refresh, so a scan can overlap a change. The try block probably swallows the resulting exceptions, and the count then silently doesn't update. The counts are also changed on IO before the notify hops to Main. The scan is tiny, so I'll just launch on Dispatchers.Main and update the comments. The same IO pattern exists in FollowFragment, MineCollectActivity, MineDetailInfoActivity, RecommendLawFragment and LawKnowledgeListActivity, and those need the same switch. A test should check that a recreated fragment's follow tap reaches checkLogin, and that a like event adjusts exactly the first matching row.